ColoredIconSerializer reads ColoredIcon's lazy table of child serializers under the name `$childSerializers`. The other serializers in this package (Cash, UnbindSbpTokenAction, LocalCart) refer to their class's table as `childSerializers`. This serializer should use that same name in all three places it touches the table, so that it matches its siblings and compiles against ColoredIcon as that class is now declared.

ColoredIconSerializer uses ColoredIcon's lazy child table in three places. childSerializers() takes slot 0 for the color serializer and pairs it with StringSerializer.INSTANCE for the uri. deserialize() holds the whole array in `lazySerializers`. serialize() takes slot 0 again to write color at index 0, then writes uri at index 1. All three places refer to `$childSerializers`. The sibling serializers I am aligning refer to `Cash.childSerializers`, `UnbindSbpTokenAction.childSerializers` and `LocalCartDummy.childSerializers`. So I will use the plain `childSerializers` name here too, as long as ColoredIcon declares its table under that name. Before relying on that, I still need to check ColoredIcon's declaration to see whether it needs the same rename.

The fix is only a rename. I am not adding a wrapper or an alias field, because one naming convention across all serializers is the point of the change. The element order, the indices, and the way the Lazy values are unwrapped with getValue() all stay as they are. A good test is a round trip of a ColoredIcon: it checks that color still comes back through slot 0 of the table and that uri is still written as a plain string at index 1.